The GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias startIntentSenderForResult, which looks like an Android Activity API. Anyone reading QUERY_DOCUMENT thinks an activity call is being made. The minifier should be referenced by its real name across these operation files, so the code reads clearly and searching for the minifier finds every use.

Right now each operation file, such as UnlinkWalletMutation, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as startIntentSenderForResult. It then builds QUERY_DOCUMENT by calling startIntentSenderForResult.minify on the raw GraphQL string. The behaviour is fine, but the name has nothing to do with what it refers to, and it borrows an unrelated Android name. Why it was aliased this way is unclear. I plan to drop the alias from the import and call QueryDocumentMinifier.minify directly. The string passed in stays the same, and so does OPERATION_ID, so the minified document should be identical.

This rename is only safe if no other use of startIntentSenderForResult remains in a file once the alias is gone. I need to grep every operation file for it, including ones I haven't opened yet. Other misleading aliases remain, such as OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView. I'm leaving those for a separate pass. A compile of the module proves the change, and an existing test that compares QUERY_DOCUMENT output, if there is one, should still pass unchanged.